In PageLoader, the method that reads the next batch of pages is called savePages, yet it loads rather than saves. Its caller also holds the last page in a vague local named tem. Both names should say what they do, so the paging code reads correctly without changing behaviour.

In case 0 of the switch, the code takes the last entry of currentPages, casts it to Message3 and reads its count as batchEnd. If batchEnd is greater than 1 it calls savePages(batchEnd). Otherwise it sets nextPages to null and returns false. Going by its comment, savePages builds a CatalogDao2 and either reads the next ten rows locally, when the serials are continuous, or broadcasts a request to fetch the section. Either way it raises limit. Nothing in it persists data, so the name savePages misleads readers. I'm renaming it to loadNextPages and renaming tem to lastPage, which matches the comment about "the last page's count".

This is a pure rename. The condition, the null assignment and the return stay as they are. savePages is public, so before renaming I still need to search the project for other callers. Any reflection or string-based lookup would break silently, so that needs a check too. A test should confirm that a last page with count greater than 1 still triggers the load, and that a count of 1 or less leaves nextPages null and returns false.